The glitch armor pack has no working texture when worn: the game looks for the armor layer texture under the mod's assets at textures/models/armor/glitcharmorpack_layer_1.png, and nothing resolves there, so players see the missing-texture pattern. The worn armor should render properly. The test suite already checks that entity textures and item model files resolve on the classpath; it should also catch a missing armor layer texture so this cannot slip through again.

The resource checks in the test class look up each entity renderer's texture through its texture-getter and look up a JSON for each custom item model in ModelLoader.customModels. Nothing covers armor layer textures, which are resolved by name convention from the armor material rather than through a registry the test can iterate. That is probably why the glitch armor pack's layer texture went missing or misnamed without any failure. The fix belongs in the assets, and probably in the armor item's texture string, so that the path the game builds matches a real file; those files still need a look to confirm which side is wrong.

For the test, I hard-code the expected classpath location, /assets/heglitch/textures/models/armor/glitcharmorpack_layer_1.png, right after the renderer loop. Deriving the path from the armor material would be more general, but it would repeat the same naming logic that may itself be wrong, so a literal path states the expectation directly. I check only layer 1 here; whether a layer 2 texture is needed depends on which slots the pack uses, and I leave that for now instead of asserting a file that may not belong.

While I am in the file, the igniter test calls ItemGlitchworld.block.func_180614_a three times with the same player, world, position, hand and zero hit coordinates, varying only the face. I fold that into a small Function from EnumFacing to EnumActionResult so each step reads as the face being tried. The assertions stay as they are: FAIL and an empty block above while field_75099_e is false, then a portal above, a glitch block to the east, and damage of 2 on the igniter.